The options list in the coin boost/upgrade sheet of AppUtils2 is built from entries of a class called `sn5`. The name says nothing about what the class holds, so the list-building code is hard to read and review. Each entry should use a type whose name makes plain that it holds one option's data: title, icon, flag and click handler. Behaviour must stay exactly as it is.

Today the boost options block fills `optionsList` with four kinds of entry: the regular boost with `permBtnSubtitle` and `timerIcon`, the permanent boost with `permBtnTitle` and `permIcon`, the confirm entry built from `coin_confirm_upgrade` with `saveIcon` and `onSaved`, and, only when `onConfirmChanged` is non-null, an edit entry. Each is a `new sn5(title, icon, false, handler, 12)`. The comment already spells out that order, but the unclear class name hides what these objects are.

I am renaming the class to `OptionData` instead of adding a wrapper or a factory. A rename keeps the constructor signature, the `false` flag and the trailing `12` exactly as they are, so no behaviour can shift. The class declaration and every other site that builds or reads `sn5` probably live in other files and need the same rename. Any reference I miss will fail to compile. Nothing that checks how these options render or in what order they appear should change. A test should still confirm the three fixed entries, and that the edit entry appears only when `onConfirmChanged` is set.